Storing pending pledges in `replacePendingPledges` runs the bulk database write on whatever thread the caller's coroutine uses, which may be the main thread. This risks UI stalls or Room's main-thread access error. The gift insert should happen off the main thread without callers having to arrange it.

`replacePendingPledges` is a suspend function, but it calls `replaceAll(gifts)` directly. That call is probably the blocking Room insert inherited from `AbstractRepository`. A coroutine launched from a UI scope would therefore do the write on the main thread. The fix is to wrap that call in `withContext(Dispatchers.IO)`, so the function moves itself off the main thread whatever its caller does. I prefer this to asking every caller to switch dispatchers. It also keeps the scope narrow and leaves the rest of the repository alone.

I leave `deleteRowsNotIn` where it is. I still need to check whether it dispatches on its own. If it does not, it may need the same treatment. The order stays the same: the insert finishes before the delete of gifts whose `itemHash` is absent. A test should call the function from a main-thread dispatcher and confirm it completes without a main-thread access error. It should also check that only the given gifts remain afterward.